When a header popup (Club 150, Club 100 or Tour de Force) fires after the home screen has already been removed, the app can crash instead of simply doing nothing. Late popup callbacks should be harmless: if home is gone, no badge dialog or sheet should open and nothing should throw. A stray callback arriving after navigation must not bring the app down.

In the popup handler, the Club150 branch calls showDialogFragment on the fragment itself. That probably relies on a fragment manager or activity that a removed fragment no longer has, so it likely throws once home is detached. The Club100 and TourDeForce branches already check for a usable MainActivity before showing the bottom sheet. Their fallback, though, calls Toast.makeText with homeFragment.context, which is null on a detached fragment and will fail. So each of these three popup types has a crash path after home goes away.

The smallest fix keeps the existing shape. For Club150 I go through homeFragment.activity?.showDialogFragment, assuming the activity-level helper is available, so a missing activity becomes a no-op. For the two fallbacks I show the toast only when context is non-null, and I update the comment so it says a detached fragment shows no toast at all. I prefer this to an early return at the top of the handler, because that would also skip the wasChallengePopupShown update, and I want that to behave as it does now. A test should open home, remove the home fragment with commitNow, call onPopupClicked for every HomeHeaderPopupType entry, and assert that no Club150BadgeFragment, Club100BadgeFragment or TourDeForceFragment ends up in the activity's fragment manager and that nothing throws.